The dashboard test for the "Mine" tab (J21) already checks that logging out from the settings screen resets the profile name, grade and counters. It does not check that the user is actually logged out, that the settings screen closes, or that the "退出成功" toast appears. The separate logout test in the settings suite is going away, so J53's behaviours need coverage in this single end-to-end scenario.

Right now dashboardShowsProfileAndCountsAndLogoutResetsIt opens settings and clicks the quit row in one expression, then confirms the dialog. Because of that it has no reference to the settings activity afterwards. It only checks what the main screen shows: "请登录", a hidden grade, zeroed counts, and that tapping invite goes to LoginActivity. The standalone logsOut test in SettingsTest covered the logout side (dialog, positive button), and it is being dropped along with its AlertDialog and API imports. So I'm moving the J53 assertions here and tagging the test "J21, J53".

I'll keep the opened settings activity in a local so that after confirm() I can assert both !API.isLogin() and settings.isFinishing(). That proves the session is cleared and the screen closes, not just that the UI looks logged out. MineTest needs the API import for this. The "退出成功" toast might not be the latest toast right after confirm, or it might be posted asynchronously, so I'll check for it with waitUntil at the very end instead of asserting it straight away. The invite click and the LoginActivity redirect should keep passing once the login state is cleared. The combined assertTrue is terse, but a failure still points to this step.